Saved and shared wish images get names like Img<14 digits>.jpg, but the digits do not reflect the actual date and time of saving. Files should be named after the real save moment, so they sort by time and show when they were made. Tests should check this.

The test helper savedJpeg in TestPhotos, besides decoding the file as a JPEG, only checks that the file sits in the expected folder and that its name matches Img followed by fourteen digits and .jpg. That accepts the current pattern "yyyymmsshhmmss", which repeats minutes and seconds in place of month and day and uses a 12-hour hour. So a wrong name passes today. Elsewhere the pattern becomes "yyyyMMddHHmmss" in ViewImageWishActivity and SelectFrameActivity. The helper should enforce that and not just the digit count.

I plan to take the fourteen digits after "Img" (characters 3 to 17), parse them with the same "yyyyMMddHHmmss" pattern, and require the parsed time to lie within 60000 ms of System.currentTimeMillis(). I use a tolerance and not an exact match because the test runs at some distance from the save, and the clock can cross a second or minute boundary. The default, lenient parsing probably still accepts some wrong patterns, but the closeness check catches swapped fields unless the clock happens to line up. The old pattern can still produce a date near now at certain moments, so a few rare passes remain. I also update the helper's doc comment.